The compatibility report recomputed on every resume should be built from the foreign app's package name, not from the status's detail text, so a returning screen gets a report for the right app. The code also needs to use the relocated RoutingMode type.

Right now ResumeStatusObserver, on ON_RESUME, takes the status captured at construction. It pulls out its app and its detail string and passes both to CompatibilityChecks.buildCompatibilityReport along with allowed and info. The string argument probably has to identify the package. Feeding it the free-form detail from ForeignAppStatus would then give a report that does not describe the app being checked. So I'm switching the argument to currentStatus.packageName. I'm leaving the rest alone, including the construction-time snapshot the comment describes. I'm not doing a fresh lookup here, because that would change resume behaviour beyond this fix.

RoutingMode now lives in app.tunnel instead of routing, so I'm updating the import. SettingsScopeEffect's constructor parameter and cast need the same change. Other users of the old package still need checking. A test should confirm that the report built on resume receives the package name of the status's app.